The tracking-detail edit screen, Tab03DetailDtsFollowGDEdit, calls NetworkAPI.srvtrack with bare integers (12, 24, 30) to pick the server operation: load the record, add a spit code, save images and fields. Nobody can tell what these numbers mean without tracing into the network layer. A wrong or stale number would silently hit the wrong server action. The wanted outcome is that every srvtrack call on this screen names its operation in a readable way, defined once in the networking code. The codes sent to the server must not change, and neither must the screen's behaviour.

Right now this activity passes raw request codes to srvtrack. It sends 12 when loading the record in the setup path, 24 when the user confirms a new spit code in the dialog, and 30 when saving, and only the last one has a trailing comment ("SetImageTrackDts"). Raw request codes like these are also used in sibling screens such as Tab03DetailDtsFollowGD, TrackMainActivity, Tab03DetailDtsQuery and QueryActivity. The meaning of each code lives only in people's heads or in scattered comments. That is the real problem: the codes are a shared protocol with the server, and nothing ties each use to one definition.

I'll refer to named constants on HttpRequest in the net package, where the request plumbing already sits. I'm not defining local constants in each activity, because that would just copy the magic numbers into more places. For this screen the names are SRVTRACK_QRYTRACKTYPE_DTS_VALUE, SRVTRACK_ADDTRACKSPIT_VALUE and SRVTRACK_SETIMAGETRACKDTS_VALUE. The other activities get the same treatment in this change. The names must resolve to exactly 12, 24 and 30, or the server receives a different action. I still need to check that HttpRequest holds them as compile-time int constants that fit the existing srvtrack overloads. An enum or boxed type could change which overload is chosen, so that needs a look too. Only the first argument changes. The other arguments, the progress dialog and the listeners stay exactly as they are.

The only edit besides the call sites is the HttpRequest import. The behaviour should be the same byte for byte. A useful test is a small unit check that each constant equals its old literal, so the values stay fixed against accidental renumbering. I'd also run a manual pass on this screen: load a record, add a spit code and save with photos, confirming each request reaches the same server action as before.